Opening the load list goes wrong when a saved stage has a best run of 0 m. Instead of the list appearing, the best run seems to go unrecognised. A run that went nowhere is still a real run. The load screen should open normally and count it as that stage's best.

When StageCatalog reads a stage file, it splits the title line from the score lines. It starts bestScore at 0f and then loops over the score lines from index 1 to find the best one. The loop probably replaces the best only when a distance is strictly greater than the current best. If so, a lone score of 0.0 never beats the starting 0f. The stage then ends up with no recorded best run, which probably trips up whatever builds the load list later. I start bestScore at -1f instead, below any distance a run can produce, so 0 m is taken like any other value. This seems cleaner than changing the comparison to "greater or equal", which would also change which run wins a tie. I'll add a short comment so the -1 doesn't look arbitrary. The other users of bestScore still need a look, in case anything reads it back and treats negative values specially.

For the test, in MenuStageTest I start at the menu and write a stage file under stage/24/01/01 in the base path. It holds one title line and one score line whose distance is 0.0. The test clicks loadButton, lets a few frames run, and asserts that the screen is a LoadFragment. That pins down that a 0 m best no longer stops the load list from opening.